When the car image cache re-records the image URLs for a key, it deletes the files for the previously recorded URLs even if the new URLs are the same. Cached images that are still wanted get wiped. Only files no longer referenced by the new URLs should be removed.

In CarImageCache, when an entry already exists for a key, I read its old _allImg and _bottomImg URLs and hash them with MD5Util.MD5 under getImageDir() to get file paths. Then I delete both files unconditionally before writing the new JSONObject. Files are named by the hash of the URL, so if newAllImg or newBottomImg matches an old URL, the file I delete is exactly the one the new record points to. Re-saving unchanged URLs therefore destroys valid cached images and forces a re-download.

The fix is to delete an old file only when its URL matches neither new URL. I check both new values, because a URL may have moved from the "all" slot to the "bottom" slot, and that file is still in use. Comparing the URL strings is enough, since equal strings give equal hashes. The calls use _allImg.equals(...), so they probably assume the stored values are non-null. That assumption still needs a look. A test should record a key, record it again with the same URLs and check that the files remain. It should also check the swapped-URL case and confirm that a genuinely replaced URL's file is deleted.